Menu types arrive from the server as bare integers, and the code compares against those raw numbers everywhere: 19 for the custom plugin type (which covers the section switcher and the login plugin), 6 for notification channels, 9 for websites, and so on. In the configuration parser and the screens that consume it, nobody can tell what a given `case` or `if` means without looking up the server's numbering. This makes the code error-prone to read and to change. I want every menu-type check to use a readable, shared name for each type, with no change in how any configuration is parsed or displayed.

The parser walks the server's menu JSON and branches on `menuTypeId` using literals. The section-switcher detection compares against 19 twice: once on the raw JSON and once on parsed `Menu` objects while looking for `.sectionSwitcher.SectionSwitcherFragment`. The plugin lookup by name also tests for 19. The big switch in the per-menu parse has cases 6, 1, 4, 8, 9, 17, 12, 16, 15, 14, and 18 falling into 19. Cases 1 and 4 even re-check `menu.menuTypeId == 1` and `== 4` inside themselves. None of these numbers says what it is, so the meaning lives only in comments, such as the note above types 18 and 19, and in memory.

The need is readability and a single source of truth. The same numbers are repeated in the home activity, the tab menu fragment and the `menuTypeArray` in `ServerConstants`. If each file spells the number itself, a typo or a mismatched meaning is easy to introduce and hard to spot. I'll give each of the 19 types a named int constant in `ServerConstants`, in the server's order: animated panel, single video, video list, list menu, RSS feed, notification, Google Picasa, PDF, website, tutorial, contact form, content form, reward program, sub-tab menu, image menu, button menu, content editor, plugin and custom plugin. Every comparison and case label then refers to those names. An enum would be tidier, but `menuTypeId` is a plain int filled straight from JSON and used in Java switches and Kotlin `when` blocks. Converting it would ripple through every consumer and add a mapping step for unknown ids. Named int constants keep the field's type and behaviour exactly as they are.

Because the parser class implements `AppConstants`, it can use the names unqualified. That only works if `AppConstants` brings in the `ServerConstants` members, probably by extending it. I still need to check that, or qualify the names the way the Kotlin and activity code do with `ServerConstants.`. Switch labels need compile-time constants. Interface int fields initialised with literals are implicitly `static final` and qualify, so the switch compiles unchanged, and so do the Kotlin `when` branches.

This work is a pure rename. I'm deliberately leaving the redundant inner checks in the animated-panel and list-menu cases in place, only swapping the literal for the name. I'm also not touching case order, the `menuTypeArray` order, or the swallowed exception in the plugin branch. Each constant must equal the literal it replaces; one wrong value would silently reroute a menu type. The pairing comes from what each branch does: the notification case keeps raw JSON values, the website case reads `value` and inner css, the content-editor case requires `content_url`, and 18/19 read `frame_work_details`.

Beyond this parser, the home activity and tab menu fragment get the same treatment, including the synthetic website menu built for the slideshow link and the tutorial and single-video skips. Other places that still compare against bare type numbers need a search across the project, since the remaining consumers probably do too.

For tests, I'd pin each constant to its numeric value so a later edit can't shift the mapping. I'd also check that `menuTypeArray` still lists 1 through 19 in order. Then I'd parse a sample configuration containing every type and compare the resulting `Menu` fields against the current output. Cases to include: a section-switcher custom plugin, a plugin found by framework name in a nested submenu, and a content-editor menu without `content_url`, which must still fail the parse.